The wallpaper list fragment routes its post-interstitial navigation through a public static helper that takes the fragment as a parameter. That indirection makes the callback flow harder to follow and exposes needless public API. Closing the ad should simply open the detail screen directly.

Right now, when an item is tapped, InterstitialAdManager.showAd is given an anonymous DetailCallback in two places. Each onAdClosed calls the public static proceedAfterAd with WallpaperListFragment.this, and that helper only forwards to fragment.openDetail(). The static method adds no behaviour. It widens the fragment's public surface and makes a reader jump away from the call site just to find a one-line forward. Because the callback is an inner anonymous class, it can already call openDetail() on the enclosing instance.

So I'll delete proceedAfterAd and have both onAdClosed overrides call openDetail() directly. The !adShown fallback branches stay as they are. Nothing in this file still refers to the helper, but it is public, so I still need to check the rest of the project for callers before deleting it. A test should pin down that closing the ad from either path still opens the detail screen.